The "send code" button on the change-email screen is wired differently from the other buttons there. The verify action goes through the shared indexed click-listener mechanism, while send-code uses a method reference to its own public handler on the fragment. I want send-code to go through the shared dispatch too, and the separate public handler to go away. The user-facing behaviour must not change: the same checks on the current and new e-mail, the same messages, the same loading state and the same click tracking.

Today `btnSendCode` gets `::onSendCodeClick`. That method reads and trims the new e-mail. It checks that the typed current e-mail equals `f_2.k(userEmail)`, which is the part before "@" per the doc comment. It then checks that the new address passes `f_2.w` and differs from `userEmail`, showing the matching string resource through `f_2.E` when a check fails. On success it stores `email`, shows `emailLoadingProgress`, makes the button non-clickable, sets the "sending code" text and calls `mViewModel.sendEmailCode(email, codeType)`. In every case it ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The verify text already uses `DialogClickListener(this, 19)`, so send-code is the odd one out.

My plan is to attach `DetailClickListener(this, 21)` to `btnSendCode` and delete `onSendCodeClick`. I am choosing that over keeping the method reference and just renaming it, because the fragment already relies on these indexed listeners. `DetailClickListener` sits in the book-detail epoxy package, which looks unrelated, but it is already the class built to take a target and an index. Nothing else in this file changes, so I still need to check what `DetailClickListener` does with index 21 when its target is this fragment. It probably runs the same send-code logic. If it calls back into a fragment method, that method must still exist. If it does nothing for 21, the button would silently stop validating and sending. I also need to confirm that the click-tracking call still happens on that path.

A test should pin down each branch. A mismatched current-e-mail prefix shows the "incorrect" message. An invalid new address shows the "invalid" message. An address equal to `userEmail` shows the "same" message. A valid new address turns on the progress indicator, disables the button, shows the sending text and calls `sendEmailCode` once with the trimmed address.